The keyboard and controller handling on the game board compares keycodes against bare numbers such as 66, 23, 96, 111 and 4. Nobody reading or changing these checks can tell which keys start a new game, undo, open the menu or go back without looking up a keycode table. That makes mistakes easy and review slow. I want these checks to say which keys they mean, by name, so that the bindings document themselves. Every key must keep doing exactly what it does today on every screen.

The stage's key handling works on raw integers. The select-key check in isSelectKey accepts 23, 66 and 96. The cell-focused branch first looks for 66, 23, 96 and 160, which select or restart. It then looks for 62, 99, 100, 24 and 25, which pass the repeat flag along. The global shortcuts map 102 and 46 to newGame and 103 and 54 to requestUndo, but only on gameScreen. A group of six codes pops the screen or calls startNewGame, and 4 or 97 goes back. None of this is wrong in behavior. The problem is that the numbers say nothing. A reader has to know that 46 is R and 54 is Z to see that the R and Z letter keys are the restart and undo shortcuts.

libGDX already gives these values names in Input.Keys, so I'll import com.badlogic.gdx.Input and put the named constants in place of each literal. The mapping is ENTER, DPAD_CENTER, BUTTON_A and NUMPAD_ENTER for the select group. SPACE, BUTTON_X, BUTTON_Y, VOLUME_UP and VOLUME_DOWN form the secondary group. BUTTON_L1 or R is new game, and BUTTON_R1 or Z is undo. The menu and back group is ESCAPE, BUTTON_MODE, BUTTON_START, F10, MENU and BUTTON_SELECT, and BACK or BUTTON_B goes back. These are compile-time int constants, so the comparisons compile to the same values and the control flow stays exactly as it is. I'm not changing the structure into a lookup set or a switch. That would be a bigger rewrite of logic that is tangled with screen checks and the isRepeat handling, and the aim here is readability with zero behavior risk.

The first check compares against 23 twice. With names, that shows up as DPAD_CENTER appearing twice. It is redundant but changes nothing. I'm keeping this pass strictly mechanical, and any cleanup of that line can happen on its own. The order of the else-if chain also matters. R and Z act only when getScreen() is gameScreen. Elsewhere they fall through to the generic path below. Because I'm only renaming operands, that ordering and those guards are left as they are.

Nothing else needs to change in this file beyond the import, and no callers are affected since isSelectKey keeps its signature. It would still be worth grepping the rest of the project for other raw keycode comparisons that would benefit from the same treatment, but that is separate work.

For tests, I'd pin the bindings rather than the constants. isSelectKey should return true for ENTER, DPAD_CENTER and BUTTON_A and false for something like SPACE. On the game screen, R and BUTTON_L1 should trigger a new game and Z and BUTTON_R1 an undo. Off the game screen, ESCAPE and BACK should pop the screen. A focused cell should react to NUMPAD_ENTER and to the SPACE/volume group as before.